The FTP proxy processor misbehaves in three places. A command with no value crashes dispatch instead of doing a plain transfer. SFTP "get" failures that arrive wrapped by an async future are not recognised as SFTP status errors, so the specific warning is lost. The file-extension check accepts punctuation such as brackets and underscores as if they were letters. Each should behave as intended.

In `dispatch`, a `switch` on a null `FtpClient.Command` throws a NullPointerException. I want a null command to mean "just move the data", so I check for null before the switch, call `transfer(client, this.remotePolicy, state, funnel)` and return. That keeps every existing case untouched. In the SFTP get path, the catch block checks whether `re.getCause()` is an `SftpStatusException`. When the failure comes through a `CompletableFuture` join, `re` is a `CompletionException`, and the status exception sits one level deeper. So the check never matches and `SFTP_PROXY_GET_FAILED` is never logged. I unwrap one level only when `re` is a `CompletionException` with a non-null cause, then test that cause's cause. In that case I log the warning and pass the underlying SFTP exception to `handleError`. The original `handleError(re, state)` call still runs afterwards, so the order and combined effect of the two calls on `state` needs a look.

The extension check uses `[A-z]*`. That character range also covers the symbols that lie between `Z` and `a`, so I spell it as `[A-Za-z]*`. Tests should cover four things. A null command should reach `transfer`. A `CompletionException` wrapping a runtime exception whose cause is an `SftpStatusException` should produce the warning. A plain runtime exception should still behave as before. An extension like `a_b` or `x[` should now be rejected, while mixed-case letters still pass.